The instrument type list parsed into InsTypeResultBean keeps only each type's id, name and English name, so the group a type belongs to is lost. The observation form needs that group, in both Chinese and English, to show or organise types properly.

Right now the inner type item in InsTypeResultBean has just type_id, type_name and type_name_en, each with a plain getter and setter. Anything the response carries about a type's group is dropped when it is parsed, so the observation form has nothing to read. The cause is simply missing fields, and I think the cleanest fix is to add group_name and group_name_en beside the existing name fields. I will use the same snake_case names and the same getter/setter style, which probably lets the JSON mapping fill them by field name the way it fills the others. I will leave out a separate group object, since the form only needs the two labels.

If a type has no group, both fields stay null, so whoever reads them must allow for that. The places in the form that show group labels still need a look. A test should parse a sample item that has group names and one that lacks them, and check that the getters return the values or null.